Several public names on the topic page are misspelled: the static entity field reads "infoEnity", the car-type request key constant reads "CARTYPED", and the handler that renders results is called "dateHandler" even though it handles loaded data. The misspellings make the code harder to read and search. Correct the spelling everywhere these names are used, with no change to behaviour or to the request parameters sent to the server.

TopicPageFragment exposes three misspelled public members. The static infoEnity holds the last TopicFEntity, which the load callback assigns and then reads for getErrCode, getFentity and getErrMsg. CARTYPED is the map key for the car type in the request, and its value is "CarTypeId". dateHandler is the TopicPageHandler that the callback and the test post to. I rename them to infoEntity, CARTYPEID and dataHandler. Only the Java identifiers change. The string "CarTypeId" stays the same, so the request the server receives is unchanged. I am not keeping the old names as aliases. infoEnity is a mutable static, so a second field would only drift out of sync with the first, and a second handler reference for no reason would be confusing.

Because all three are public, every reference has to move with them. That covers TopicPageLoadCallback, its class comment that names dateHandler, and TopicPageFragmentTest. While editing the callback, I also want the message code it sends to match the case in TopicPageHandler. A shared named constant on TopicPageFragment is clearer than a bare 0. I still need to check that the constant exists there with the value 0, since the test still sends a literal 0. The existing test, where an empty first page shows the no-data view, should pass unchanged apart from the handler name, and that confirms the rename did not change behaviour.